The hyperbolic point element still reaches its underlying point's coordinates through DraggableElement, while the rest of the codebase now treats Point2 as the point type. It should read coords2 through Point2 like everything else, so the point hierarchy stays consistent and this class keeps compiling.

Right now recompute casts pgElement to DraggableElement four times to get at coords2. It uses them for the assign guarded by previouslyChanged and for both port.coordinates.isInside calls, the second of which feeds withinRange. The callers and views elsewhere, such as SwitchableView, StrokePainter, CirclePoint, ElementSorter, Join and the MultiAdd modes, are moving to cast to Point2. Leaving this class on the old type would mix the two views of a point and probably break the build once DraggableElement goes away.

I only swap the cast target and keep the logic as it is: the previouslyChanged/changed handoff, the isInside calls, and the distance check against hyperModel.center. Point2 exposes coords2 directly, so no other access has to change. I should check that every pgElement reaching this class is in fact a Point2 instance, or the cast throws at runtime. A test should create a hyperbolic point, call recompute, and check that withinRange and position come out as they did before.